In the HTTP callback's response-decryption step, the local variable names are hard to follow. The value derived from the sign field and the value derived from the time field are passed to the AES decrypt call, but the names do not say which is the key and which is the IV. Rename them so a reader can tell without tracing the code. Behavior must not change.

The method reads the time and sign fields from the response JSON. It MD5-hashes the sign value and keeps the first 16 characters. It also prefixes the time value with "key_", MD5-hashes that, and keeps the first 16 characters. Both results go to DHCC_AEsUtils.decrypt along with dataJson. Right now the locals are called opt_scrty_key_pre, opt_scrty_key and encryt_scrty_key. These say nothing about how each value is used, and the "_pre" name gets reused for the hashed value. I want the names to match the decrypt parameters: sign, key and iv.

This is a rename only. Every string operation and every argument position stays the same. The default empty strings when a tag is missing stay too, and so does the ordering where sign is hashed in place before the substring. I also keep the redundant empty initialisation of key, so the change stays minimal. The new names shadow nothing else in the method as far as I can tell, but I should still check for collisions with fields. A test should confirm that a known encrypted payload with given time and sign values decrypts to the same plaintext as before.